Asking for the push token from Flutter freezes the app. The native side fetches the FCM token on the platform main thread and can block for up to 8 seconds. The token should be returned without stalling the UI, and the behaviour should stay the same otherwise.

Today the bridge's handle method answers "getPushToken" by calling fetchFcmToken() directly and passing the value to result.success. Method channel calls arrive on the main thread. fetchFcmToken is reflective and its doc says it blocks the calling thread for up to 8 seconds, returning "" on any failure or timeout. So a slow or missing Firebase stalls the UI for that whole time, long enough to risk an ANR. The fix is to run the fetch on a plain background Thread and then post result.success back through a Handler on Looper.getMainLooper(), since the reply should go out on the main thread.

I'm choosing a bare Thread over adding an executor or coroutine dependency because the call is rare and self-contained. fetchFcmToken already turns every failure into "", so the Flutter side still always gets exactly one reply. I'll update the doc comment to say the method runs off the main thread. A test should check that the result arrives exactly once, on the main looper, with the token or with "" when Firebase is absent or times out.